When a restriction state of type CommentableAndReactable is passed to the restriction-state use case, its isAllowed value is ignored and both commenting and reacting keep the model's current state. It should set both flags, so one request can allow or forbid all interactions.

Right now execute computes isCommentable only from RestrictionState.Commentable and isReactable only from RestrictionState.Reactable. Any other state falls into the else branches, which rebuild each flag from params.model.restrictionState, for example by checking that it is not NOT_REACTABLE or NO_INTERACTIONS. CommentableAndReactable is neither of the two single types, so it lands in both fallbacks. Its isAllowed is never read, and the doc comment says as much.

I'll add a CommentableAndReactable branch to each flag that returns params.state.isAllowed, placed before the model fallback. I'll also rewrite the doc comment, since it would otherwise describe the old behaviour. The single-flag types stay as they are, and each still leaves the other flag to the model. Tests should check that CommentableAndReactable(false) yields NO_INTERACTIONS whatever the model's current state is. They should also check that CommentableAndReactable(true) clears an existing NO_INTERACTIONS. Commentable and Reactable should still override only their own flag.